The Room insertion adapter for group members is written against short, unreadable names: it extends i2.g_2, takes an i2.q_2, overrides c() and e(), and binds values through m2.f_2 methods such as H and i0. Nobody can tell from the code that these are Room's insertion adapter, database and SQLite statement types. The chat database layer is being moved onto the real androidx.room and androidx.sqlite API, and this adapter must follow so it reads like ordinary Room code and compiles alongside its siblings. The insert behaviour must not change.

Right now MemberInsertionAdapter subclasses i2.g_2 and passes the database plus a second argument of 1 to the super constructor. It overrides c() to return the INSERT OR ABORT statement for the member table. It overrides e() to cast the object to MemberList and bind the five columns. For id, groupId, memberId and addedBy it calls H(n) when the Integer is null and i0(n, long) otherwise. isMute is always bound through i0 as 1 or 0. H and i0 are plainly null-binding and long-binding calls, c() supplies the query text, and e() does the binding.

The sibling adapters are UserInsertAdapter and InsertChatStatement, and UpdateChatSettings uses a shared statement. All of them are moving to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement. If this class stays on the old names it no longer matches the base type the rest of the layer expects. So I extend androidx.room.EntityInsertionAdapter and take an androidx.room.RoomDatabase. I rename c() to createQuery() and e() to bind(), with a SupportSQLiteStatement parameter, and replace H with bindNull and i0 with bindLong. I use fully qualified names here instead of adding imports, which keeps the edit confined to the lines that use them. The siblings import the types, so either style works. The super call drops the extra 1 and becomes super(roomDatabase), matching the siblings. I should still confirm that no caller relied on whatever that argument meant.

The SQL text stays the same, including OR ABORT, so a constraint clash still fails the insert instead of replacing the row. The slot numbers 1 to 5 keep their columns. The null-versus-value branching is unchanged, so a null Integer still becomes SQL NULL. The unboxing through intValue() and the widening to long stay as they are. isMute has no null branch, which is right for a primitive boolean.

I should check that whatever constructs this adapter, probably the member DAO, passes a RoomDatabase and calls the insert methods by their new Room names. A test should insert a MemberList with some null Integer fields and read back NULLs. It should check isMute lands as 1 or 0, and confirm that a second insert with the same id aborts rather than overwriting.